The sign-up tests never exercise a teenager of fourteen signing up with an eight-digit phone number, and never show whether a password confirmation that differs only in letter case gets rejected. I want a test where such a user is refused with "The passwords don't match." and no account is created. The same user should then sign in once the confirmation matches exactly.

RegisterTest already walks the form through helpers such as openForm, fillAccount, pickDate, verifyPhone, type and tap, and its existing case finishes by asserting the signed-in login id. What it lacks is coverage of the age boundary at fourteen, a short phone number, and password confirmation that is case-sensitive. I am writing this as one more test in the existing style rather than making a new fixture. I compute the birth date from LocalDate.now() as fourteen years and one day ago, so the test does not depend on the calendar. Fourteen should not bring up "Verify a parent's identity", so I assert that text is absent from the words of the decor view. For the phone I pass "12345678" to verifyPhone.

Next I enter "Hana1234x" as the password and "hana1234x" as the confirmation, agree, and tap "Sign up". The test has to pin down three things. The mismatch message appears. server.account("yuna03") stays null, so nothing was created. After correcting the confirmation, assertSignedIn passes and User.get returns loginId "yuna03". I take a screenshot of the refused state. The only new imports are LocalDate, assertFalse and assertNull. If the form turns out to compare the passwords without regard to case, this test fails, and the validation will need a look.